MainActivity and a few neighbouring classes are full of bare integer literals passed to the Android framework. They show up as visibility values 0 and 8, permission results compared to 0, a result code of -1, window flag 16, SDK levels such as 21 and 23, and a SharedPreferences mode of 0. Readers have to remember what each number means, and reviewers can't easily tell whether a check is correct. The code should express these values through the framework's named constants, so its intent is obvious at a glance. Runtime behaviour must stay exactly the same.

MainActivity talks to the Android framework almost entirely in raw numbers. In setProgressVisible, checkForUpdate and loadWebView, plus the two update callbacks, views are shown with setVisibility(0) and hidden with setVisibility(8). The window is blocked with setFlags(16, 16) and released with clearFlags(16). Permission checks compare against 0, both in onRequestPermissionsResult and in checkStoragePermission and the RECORD_AUDIO branch. onActivityResult tests resultCode == -1 and gates on SDK_INT >= 21. Storage and audio permission paths gate on 23, and the preferences are opened with mode 0. Nothing here is broken, but every one of these lines asks the reader to know the mapping. A stray 8 versus 4 would pass review unnoticed.

The fix I want is purely a readability one. Each literal gets swapped for the framework constant that has exactly that value. For visibility that means View.VISIBLE and View.GONE, and for permissions PackageManager.PERMISSION_GRANTED. The activity result becomes RESULT_OK, which is inherited by MainActivity since it is an activity. The window flag becomes WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. The version checks use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, and the preferences use Context.MODE_PRIVATE. That requires importing PackageManager and WindowManager. View and Context are already imported.

I considered a local constants holder or small helpers like show(view) and hide(view), which the repeated findView-then-setVisibility pattern invites. I'd rather not. A custom helper still hides the meaning one level away. The framework names are what any Android developer already recognises, and a mechanical one-for-one swap is trivial to verify. Restructuring the repeated lookups in setProgressVisible is a separate cleanup. Mixing it in would make this change harder to confirm as behaviour-neutral.

The edge cases are all about exact equivalence. The comparisons must keep their direction. ">= 21" becomes ">= LOLLIPOP", ">= 23" becomes ">= M", and the audio path keeps "< M" before throwing NotImplementedError. The checkStoragePermission condition keeps its "!= granted" form on both READ and WRITE. I must not accidentally use View.INVISIBLE, which is 4, where 8 was meant, or confuse FLAG_NOT_TOUCHABLE with FLAG_NOT_FOCUSABLE. The grantResults.length > 0 guards stay as they are. The requestCode == 1 branch in onRequestPermissionsResult is also a magic number. It is an app-defined request code rather than a framework constant, though, so I leave it. The same goes for the permission name strings and the "android.webkit.resource.AUDIO_CAPTURE" string, which already read clearly.

The same habit appears elsewhere, so for consistency I'll sweep those spots too. QuoteWorkerManager and TokenWebInterface open preferences with mode 0, which becomes Context.MODE_PRIVATE. VoiceSupportInterface.isSupported checks SDK_INT > 27, which becomes O_MR1 with the strict comparison kept. ReviewLauncher logs at level 4, which is Log.INFO and needs the Log import. It's worth a quick search for other getSharedPreferences(..., 0) calls or setVisibility with literals in the project. I haven't confirmed there are no more.

Since every constant is a compile-time int equal to the literal it replaces, the compiled comparisons are unchanged. The main check is that the project builds and the existing flows behave as before. A test should pin down a few things. Toggling setProgressVisible(true, ...) then false leaves progressWrapper, progressBar, progressBartop and progresspercentage GONE, and touch input is restored. checkForUpdate without network shows the card and hides the webview. A granted audio permission still grants the pending PermissionRequest. Asserting the constant values themselves against the old literals would be cheap insurance against a wrong pick.